The view IDs behind the assistant status panel and several other screens (profile, about, meeting-room settings) are named inconsistently. Some carry type prefixes like `tv`/`ll`/`iv`/`cp`, and some carry a feature prefix like `aiRecord` that no longer describes what the element is. The generated binding fields inherit these names, which makes the Kotlin hard to read and keeps screens from following one convention. I want plain, descriptive IDs throughout, with the Kotlin following them. The assistant status view should also stop depending on the local `bus` event-bus wrapper. No visible behaviour should change.

The assistant status view drives a small collapsible panel. `setExpanded` swaps the title background and padding and toggles the remote title against the local title. It hides the spread arrow with a hard `View.GONE` and shows or hides the expand section. It also flips the root's height between `WRAP_CONTENT` and a fixed 28dp. The data update sets texts and picks the icon by `status`, where 3 means paused and sets alpha 0.3. It shows the stop/pause row when `buttonVisible` is set and ends collapsed. All of this reaches views through binding fields such as `aiRecordTitle`, `llAiRecordRoot`, `llAiRecordExpand`, `tvOpen`, `aiRecordStopBtn` and `aiRecordPauseBtn`. Those names come straight from the layout IDs, so the awkward naming is fixed in the XML and the Kotlin then follows.

The new names describe each element's role: `recordTitle`, `localTitle`, `spreadIcon`, `expandLayout`, `recordLayout`, `openText`, `tipsText`, `recordIcon`, `stopButton`, `pauseButton` and `stopAndPauseLayout`. Renaming the IDs in the assistant status layout changes the generated `AssistantStatusBinding` properties. Every use in this class has to move with them: the click listeners, the outside-touch hit test on the record panel, and both branches of the data update. I'm doing a pure rename and leaving the logic alone. The raw `viewModel.handle` codes, the throttled listeners, the `setExpanded(false)` at the end of the update and the tracker call all stay exactly as they are. Folding in cleanup of the odd semicolons or the duplicated background assignment would make the rename harder to review.

Other screens get the same treatment in their own layouts. In the profile view, `ivProfileAvatar`, `tvProfileNickname`, `tvCorpCertify` and `tvTag` become unprefixed names. The about view drops `tv`/`cp` and renames `aboutHeaderView` to `header`. The meeting-room setting view uses `meetingRoomText`. Some IDs there, like `clProfileNameItem`, keep their current name for now. Whenever a layout ID changes, I have to grep for every Kotlin or Java reference, including any `findViewById(R.id...)` use or test that names the old ID. Otherwise the build breaks, or worse, a lookup quietly returns null.

For the event bus, I could rewrite call sites to a new name. Instead I import `org.greenrobot.eventbus.EventBus` under the alias `AppEventBus`, so every existing reference in the file keeps compiling unchanged. This assumes the local `bus.AppEventBus` exposes the same surface (something like `getDefault`, `register`, `unregister`, `post`). I still need to check the calls this view makes and confirm each one exists on greenrobot's `EventBus` with the same semantics. If the local wrapper added anything, such as thread dispatch or sticky handling, the alias would silently change behaviour and the check must catch it.

There are edge cases to watch. The outside-touch check must now test `recordLayout`, so a tap that expands the panel is not undone by the same gesture. The expand path must still set `spreadIcon` to `View.GONE` directly rather than through `ViewUtils`, and the collapse path must keep the 28dp height. The comment in the about view mentions `tvAppVersion` and `tvCopyRightSecLine` by their old names, so it should be refreshed to avoid misleading readers.

For verification, a clean build proves every binding reference resolved. A UI test should then pin down the panel's behaviour. Tapping the record panel expands it, and a second tap does not collapse it. Touching outside while expanded collapses it. Stop and pause each collapse before forwarding. A status-3 update shows the paused text, the resume drawable and the dimmed icon, and any other status restores full alpha. If the panel subscribes to events, a test should also confirm they still arrive through the aliased bus.